The response parsers in the JSON utility class have parameter names that misdescribe what they take. The WeChat parser calls its argument `wx_js_pay_url`, although it receives a JSON response body, not a URL. The other parsers use the terse `a_resp`. Anyone reading these methods, or their IDE hints, gets a wrong or unclear picture of what to pass in. I'd like every parser to name its input as the raw response string, the same way in each method, with no change to parsing behaviour. This fits the naming cleanup happening across the pay SDK.

Every static parser in this utility follows the same pattern. It takes one String, builds a `JSONObject` from it inside a try block, and reads optional keys into a map, an `OrderInfoModel`, a `CourseModel` or a `Pair`. Malformed input lands in the catch and leaves the empty or default result. The only thing that differs is what the incoming string is called. `parseReqWechatJson` calls it `wx_js_pay_url`. `parseReqAlipayJson`, `parseCreatOrderResqJson`, `parseInterestsResqJson`, `parsePayMethodRespJson` and `parseOrderStateRespJson` all call it `a_resp`.

The WeChat name is the real problem. The method's own doc says it reads keys like `appId` and `partnerId` out of a JSON object, so calling the input a pay URL points readers the wrong way. `a_resp` is not wrong, but it is cryptic and does not follow Java naming style. I'll use one descriptive name, `responseStr`, in all six methods. It says the argument is the raw response text, and because it is shared, the methods read as the family they are.

I'm renaming only the parameters. The method names have their own oddities, such as the "Creat" and "Resq" spellings, but those names are what callers use, and fixing them would ripple into every call site. That belongs in a separate, deliberate change. Java parameter names are not part of the call signature, so this rename cannot break any caller, in this module or outside it. That keeps the change free of risk to behaviour.

Inside each method, the parameter is used exactly once: as the argument to the `JSONObject` constructor. That one use is all I need to update. In `parseReqAlipayJson` the local `json` is later reassigned to the parsed `payUrl` body through `pay_url_body`. That inner parsing stays as it is, because it never touches the parameter. I still need to confirm that no method already has a local called `responseStr`, so the new name doesn't collide. I also need to check for any `@param` tags or comments that still mention the old names; the doc text I can see describes examples and fallbacks, not parameter names. Renaming the locals like `tmpMap` and `pay_url_body` is out of scope for now.

The same cleanup is happening in neighbouring classes. `isSelectPayMethod` becomes `getSelectedPayType`, and the agreement parameter becomes `agreementHtml`, since it holds HTML for `loadDataWithBaseURL`. The plugin's `callFinal` becomes `call`, the success callback argument becomes `resultInfo`, `setmCardInterestListCallback` loses its stray "m", and `Tag` becomes `tag` in `cancelTagRequest`. Those need their callers and comments updated alongside. In particular, the comment in `PayBottomDialog` that names the selection helper has to change with it.

Since nothing should change in behaviour, tests should pin down the documented contracts so that any slip during the rename shows up:
- A numeric `timeStamp` of 1234 comes back as "1234".
- A `payUrl` that contains an escaped JSON object with `body` "x" gives `alipayOrderInfo` = "x", and an invalid `payUrl` leaves the map empty.
- `optInt` turns "3" into 3, and a non-numeric value becomes 0.
- A `protocol` of JSON null or blank becomes an empty string.
- `parseInterestsResqJson` always returns non-null lists.
- `parseOrderStateRespJson` handles a missing `data` object without throwing.
- Malformed input yields the empty or default result in every parser.